The base list activity attaches the content header, content footer and empty view using bare numbers (-1, -2) for their layout sizes. That makes the intended sizing hard to read and easy to get wrong. The sizes should be written using Android's named constants so the intent is obvious. Behaviour must stay the same, and the change should match how the list fragment base class is being cleaned up.

In BaseListActivity, addContentHeader and addContentFooter each wrap the view in a FrameLayout.LayoutParams built from -1 and -2. addEmptyView uses -1 and -1. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the header and footer fill the width and size to their own content in height, and the empty view fills its container both ways. Nothing is broken. The literals just hide that intent.

I'll swap each literal for the named ViewGroup.LayoutParams constant rather than adding a helper or a shared params object. That keeps every call site readable where it stands, and the sizing logic stays exactly the same. The file may need an import for android.view.ViewGroup, so I need to check its imports. BaseListFragment gets the same treatment, including addNoNetworkView and its View-taking addEmptyView overload, so the two base classes stay consistent. No behaviour changes. Any check should only confirm that header, footer and empty layouts still measure as before: full width, with the header and footer at content height and the empty view at full height.